Several screens store database ids (god ids, title ids, district ids) in the "year" field of the shared list item, because that is the only integer slot it has. Anyone reading the god list code has to remember that "year" means "god id", and the comments have to explain it. The god list screen, and the other screens built the same way, should keep each record's id under a field that actually means id. Lookups, counts and navigation must keep working exactly as they do now.

Today loadGods builds one HistoryItem per row and puts god_Name into details, images into category, images1 into location and god_id into year through setYear. Everything downstream reads the id back with getYear: loadCounts runs a COUNT(*) against Temple_master per god with godid set to that value, and the item click handler copies it into godId before starting Godsswipe. Nothing is wrong at runtime. The cost is that "year" says nothing about what it holds, so the Javadoc has to spell out the mapping.

I want HistoryItem to carry a proper id field with a getter and setter, and every screen that now misuses year for an id to use that field. I am not renaming year, because it may still hold a real year for history entries elsewhere. I am also not adding a separate god-specific type, because the item goes through shared adapters and the other fields (details, category, location) stay as they are. In this file the write in loadGods and the reads in loadCounts and the click handler all have to move together; if loadCounts still read year it would get zero and count no temples. The Javadoc for both methods should say "id" instead of "year".

The same swap is needed in TempleDistrict, Parikaram, Districtsswipe and Godsswipe, including the intent extra in Godsswipe that passes the god id minus one and the preference values godid and distid. I should search the project for any getYear call left over on items filled by these loaders. A test should load a few gods, check that each item's id equals its god_id, that temples.get(i) matches the count for gods.get(i), and that clicking an item passes the same god id as before.